Permission result handlers in the fragments and controllers compare request codes against bare integers such as 0, 1, 2 and 3. Nothing ties those numbers to the requests that issued them, so a comment can drift from the code, and renumbering a request would break handlers silently. Each handler should match against the same named code that its request uses.

In ProfileEditFragment, the permissionResultFlow handler branches on requestCode 0 in two places. One shows the hometown location rationale on denial, and the other calls updateHometownLocation on grant. A comment explains that 0 means the location request. RecordController, PersonalizationUserFragment, SocialShareFragment and ZendeskCreateTicketFragment repeat the same pattern with 1, 2, 3 and 1234. The real problem is that the codes live in two places: PermissionsManager, CameraManager and the photo dialogs issue them, and each handler reads them as literals. I will replace the 0 with PermissionsManager.REQUEST_LOCATION_PERMISSIONS and trim the comment so it no longer states a number. Redefining a local constant in each file would only move the duplication around, so I am not doing that.

I need to check that PermissionsManager really requests location with exactly this constant. Otherwise the branch stops matching. Behavior here should not change. A test should confirm that a location result still triggers the rationale on denial and updateHometownLocation on grant, and that any other code does neither.